The console that drives the app like a TV remote can't reproduce three things a real box does. There is no way to take the network down or bring it back, so offline handling goes untested. Pressing HOME is treated like any other key, yet on a box the system handles it and tells apps their dialogs are closing. When the app fires an intent that another system app would handle, such as the package installer, the driver fails instead of noting it. I want `network down` and `network up` console commands, and realistic HOME and implicit-intent behaviour.

Today `start` casts `Class.forName(intent.getComponent().getClassName())` without checking anything. An implicit intent, for example one the app sends to install a package, has no component, so this throws. No app in this sandbox can take it. The honest result is to print a "system: no app for" line with the action, data and type, then return without touching the activity stack. Nothing gets paused, because no new activity comes up.

`key` sends every code to the focused window's `dispatchKeyEvent`. On a real box HOME never reaches the app. The system takes it and broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", and the app probably listens for that to dismiss its own dialogs. So I catch `KEYCODE_HOME` before looking up the window, send that broadcast, and settle. Routing HOME through the window as well would let views see a key they never get on real hardware.

For the network, I could send `CONNECTIVITY_ACTION` on its own. But a receiver that checks `getActiveNetworkInfo()` would then see a connection that is still up. So the driver changes the shadow `ConnectivityManager` first: active network info is set to null going down, and the default-network-active flag is set to false. Then it broadcasts with `EXTRA_NO_CONNECTIVITY`. To restore the connection I keep the original `NetworkInfo` in a field the first time `network()` is called. Capturing it lazily covers the case where "up" comes before any "down": the stored info is just the existing one, so nothing breaks. There is one catch. If Robolectric's default active network were already null, "up" would restore null. That is probably not a problem, but it needs a look. As with the other driver actions, the method returns `settle()` so the console prints the resulting state.

The console parser needs a branch for `network (up|down)` that calls the driver, and its class comment should list the new commands. A test should check four things. After "network down", `getActiveNetworkInfo()` is null and the app's offline UI appears. After "network up", the same info object comes back. HOME dismisses dialogs that listen for the broadcast without a key event reaching the window. An implicit intent prints the system line and leaves the foreground activity unchanged.